The full-screen photo viewer for this gallery works, but its code is hard to read and maintain. It uses names that mislead or say nothing: a bitmap cache called a caption store, pager callback parameters named arg0/arg1/arg2, and locals like b, id, s1, file1Absolute and dataNeeded. It also has a magic SDK number, redundant view casts, a pointless local alias and an unused import. I want it cleaned up so the names and checks say what they mean, matching the cleanup in the sibling gallery screens. Behaviour must stay exactly as it is.

Today the activity gets a BitmapCache in onCreate and stores it in a field called captionStore, then hands that field to every PhotoViewerFragment the pager adapter creates. Nothing about it stores captions, so the name points readers the wrong way. The ViewPager listener methods still carry generated parameter names (arg0, arg1, arg2), and their javadoc even says "page arg0". The set-as flow calls the exported path file1Absolute and the resulting media Uri s1, and the intent-index block uses b and id for the extras bundle and the page index. None of this is a bug, but every reader has to translate the names back into meaning.

My plan is a rename-and-tidy pass with no change in logic. The field becomes bitmapCache, everywhere it is assigned and passed to the fragment. The listener parameters take the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. The comments that mention arg0 or s1 get updated to match, so they don't go stale. In the attach-data flow I'll use exportedImagePath, contentUri and values, and in onCreate extras and index. The sibling screens are getting the same treatment, with bitmapCache as the cache field and the same use of named constants, so the gallery activities will read alike.

For the storage directory check, SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. Froyo is API 8, so the branch behaves the same, and the comment changes from "SDK 8" to "Froyo". The condition keeps its fully qualified android.os.Build.VERSION.SDK_INT but refers to Build.VERSION_CODES unqualified. I need to confirm Build is already imported in this file; if not, I'll qualify it or add the import.

In uniqueFileUri, dotExtension is just a copy of extension, so I'll drop it and use extension directly. The loop still appends an increasing number to the basename until no file of that name exists, so the result is unchanged.

The casts on findViewById for the pager and the ad container can go. This depends on the generic findViewById signature, which needs a compile SDK or support library that provides it. I'm inferring that it does, since the other gallery classes are dropping the same casts. For the ad call, inference only works if AdLoader.loadAd's parameter type is concrete, probably LinearLayout; I'll check its signature. Once both casts are gone, the LinearLayout import should be unused in this file, but I'll make sure nothing else here still needs it before removing it.

Since behaviour should be identical, tests should pin that down rather than anything new:
- On a device at API 8 or above, exports land in the public Pictures directory under "Pastel Mobile Wallpapers".
- uniqueFileUri returns basename plus extension when that file is free, and basename1, basename2 and so on when earlier names are taken.
- An intent with index_position opens the pager on that page, and a missing extras bundle or -1 leaves it on the first page.
- The attach-data path still finds an existing media row, inserts one only when the file exists, and shows no chooser when no Uri results.
- Scrolling still applies the caption flag to the current page and the next one.